The special-character input filter mishandles rejected input. Pasting mixed text like "ab5cd" into a letters-only field keeps the "5" and drops a valid letter. The filter should insert only the allowed characters of the incoming text and discard every disallowed one.

Today `filter` checks each character from `start` to `end` against `regex` on its own. On the first mismatch it returns the whole `source` with its last character cut off. That only works for a single typed character, where it yields an empty string. For multi-character input, such as a paste or an autocomplete, it lets the bad character through and drops whatever happens to be last. It also ignores `start`, even though the framework may hand over a `source` whose relevant range is narrower than the whole string.

I will walk the `start`..`end` range and collect only the characters that match. If nothing was rejected I keep returning null, so valid input and any spans on it stay untouched. Otherwise I return the collected text. It is a plain string, so spans are lost, but only when something is filtered. A single rejected keystroke still inserts nothing, and empty input still returns null.

Tests should cover:
- a paste mixing valid and invalid characters,
- a nonzero `start` with a shorter `end`,
- an all-valid input returning null,
- a lone invalid character returning an empty string.